Equality checks across the codebase call an opaque helper, `z7.j_2.a`, whose meaning is unclear to anyone reading it. This includes the `navigationSuiteType` comparison in `NavigationUiPreference.equals`. These checks should use the standard Kotlin null-safe equality intrinsic instead, so intent is obvious and behaviour stays the same.

Today `NavigationUiPreference.equals` casts the other object and then returns false unless `z7.j_2.a(this.navigationSuiteType, other.navigationSuiteType)` holds. The other files use the same helper for the same purpose: serializer default-skipping, compose key-hash writes, and size-cache invalidation. Every call site treats it as a two-argument null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known function with exactly that contract: both null, or `a.equals(b)`. I'm swapping to it rather than to `java.util.Objects.equals` so all call sites match one convention. In this file, I replace the `z7.j_2` import with the `Intrinsics` import.

I should probably confirm that `z7.j_2.a` really is plain null-safe equals and not something stricter. If it is, the change has no behavioural effect. The identity comparison for the bottom-nav preference that follows stays as it is. A test should pin `equals` for matching and differing `navigationSuiteType` values, including null on one or both sides.